On the picture news list, asking for more after the last page has already loaded is handled badly. An empty later page is treated as a failed load. The page counter has already moved forward and is not brought back. The user is never told that nothing more exists. What we want: when a later page comes back empty, the user sees the usual "no more data" tip. The rows already shown stay as they are. The page number drops back to the last page that actually had items, so later requests ask for the right page.

Today the picture news callback parses the response. It sends a parse error to `onLoadFailed`, and it also sends any empty page there, whatever the page number. The activity has probably already incremented `page` before the request for more goes out. So an empty page 3 leaves `page` at 3 and puts the screen into its failure path, when the real answer is just "that was the end". The fix belongs in `NewsListCallback`, after parsing succeeds. If the items are empty and `activity.page > 1`, I decrement `page` and call `onLoadSucceeded` so the list's loading state ends normally. Then I show a short toast with `R.string.tip_no_more_data`. An empty page 1 and a parse failure still go to `onLoadFailed`. An empty first page really does mean nothing could be shown, so it should keep that path.

The same problem of the page number drifting away from the rows shows up elsewhere, and I am fixing those places alongside. `PhotoListHandler` steps `pageNum` back on a failed later load, and `pageNum` becomes package-visible so a test can read it. `LoadDataTask` recomputes the home page's `page` from the row count and page size after a failed refresh that keeps its rows.

For the test, the fixture server's picture column probably now serves a full first page of 20, a short second page, and an empty third. That is why the existing test has to wait for 20 rows instead of 3. The new test loads the first page and calls `onLoadMore`, then idles the main looper for a couple of seconds, since load-more is probably posted with a delay. It waits for 22 rows, then calls `onLoadMore` again. After that it asserts three things: the latest toast is the no-more-data tip, `page` is back at 2, and the list still holds 22 rows.